Across the Compose-based UI code, zero-argument click callbacks are typed with an unclear project-local type, `setProcessingReason`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. In QuestionViewHolder, the option click lambdas passed to `OptionItemKt.OptionItem` are declared this way. The same is true of constructors, fields and casts in many other classes. This makes the code hard to read and ties it to a name that says nothing about its purpose. The wanted outcome is that these callbacks are typed as ordinary `Function0` everywhere, with behavior unchanged.

In QuestionViewHolder the option row is built in two places: one inside a nested composable lambda and one directly in the composing branch. Both follow the same pattern. They check whether `question`, `index` or `holder` changed, or whether the remembered slot is still empty. If so, they create an anonymous `setProcessingReason` whose `invoke()` returns `onOptionClick(question, index, holder)` and store it through `composer.RemoteActionCompatParcelizer`. Then they cast the slot value to `setProcessingReason` and hand it to `OptionItemKt.OptionItem`. The type is used only as a no-argument function returning an Object. That is exactly `Function0`, so the odd name adds nothing and hides the intent.

I will swap both the anonymous class and the cast to `Function0` and add the `kotlin.jvm.functions.Function0` import. I am not adding a wrapper or a new interface, because the receiving APIs are being moved to `Function0` too. The other files show `OptionItem`-like callers, restart holders such as `SignInCardRestart`, `ProductTypeAction`, and `ComposeUiNode.Companion.getConstructor()` assignments all moving to `Function0`. The signature of `OptionItem` itself still needs a look so that it takes `Function0`. Otherwise the cast compiles but the call won't. Any remaining `setProcessingReason` references should be found project-wide, and the type probably goes away once nothing uses it.

The edge cases are in the remember logic: the slot may hold an older callback created before recomposition. Since only the static type changes, the cached-or-new selection stays as it is. A test should check that tapping an option still calls `onOptionClick` with the right question, index and holder, on both paths. It should also check that a cached callback is reused when the inputs are unchanged.